The song history screen fills its list from a background thread. That thread clears the shared list and adds songs to it while the list adapter may be reading it on the UI thread. This can show a half-filled or empty history, or crash when the list is drawn mid-update. Also, a track title with more than one " - " in it is cut short. The history should change on screen only once the full list has loaded, and titles that contain " - " should be kept whole.

Right now getHistory starts a thread that fetches "History" from APIManager. Still on that worker thread, it calls songs.clear() and then songs.add for each track. Only after that does it post notifyDataSetChanged to the UI thread. The adapter reads songs on the UI thread, so any layout or scroll pass during the loop reads a list that is being changed under it. That is a data race, and the adapter's item count can also disagree with what it was last told.

I'd rather not synchronize on songs, because the adapter's reads happen inside the framework and can't easily take the same lock. Instead, the worker builds a local ArrayList<Song>. The Runnable already posted through activity.runOnUiThread then does the clear, addAll and notifyDataSetChanged together. Now songs only ever changes on the UI thread, and the adapter is told right away. The old comment describes the race, so it gets rewritten to state the new rule.

The title split has its own bug. split(" - ") breaks at every separator, and the code then takes only dataSplit[1] as the title, so anything after a second " - " is dropped. With a limit of 2, the first part stays the artist and the rest stays whole as the title. The single-part case, where length is 1, works as before. A test should load a history whose titles contain several " - " separators and check the full title. It should also check that the list shown matches the server data only after loading ends.